When two of a citizen's bonus cards use different parts of the same picture, for example the left half for one card and the right half for the other, both cards in the list end up showing the same part. Usually it is whichever card loaded first. Each card should show exactly the part of the picture it was given, whatever order the cards load in and whether or not the picture is already cached. Businesses cut card artwork from shared images, so a wrong crop shows the wrong card to the citizen.

Card pictures pass through `CropTransformation`, a `BitmapTransformation` that cuts the card's region out of the loaded image. Right now every instance looks the same to the image cache. `equals` is true for any other `CropTransformation`. `hashCode` is a constant made from the class name and a version suffix. `updateDiskCacheKey` feeds in only `ID_BYTES`. The image loader probably builds its memory and disk cache keys from the URL plus the transformation's equality, hash and digest. That means two requests for the same URL with different crop regions resolve to one cache entry, and the second card gets the first card's cropped bitmap. That matches the symptom.

My fix is to give the transformation a key made of everything its output depends on. That is the region from `sizeProvider.getImageSize()` (left, top, width, height) and the target size `sizeProvider.getWidth()` by `getHeight()`. I'll put that in one private `cropKey()` string and use it in all three places. `updateDiskCacheKey` appends its UTF-8 bytes after `ID_BYTES`. `equals` compares keys. `hashCode` concatenates the key onto the existing string, so equal instances still hash equally. I could instead turn off caching for cropped requests at the call sites. That would waste the cache and leave the transformation's contract wrong for any other caller, so I'd rather fix the transformation itself.

There are edge cases. `getImageSize()` may return null, and the key then uses an empty region part instead of throwing. The key is read from the size provider whenever it is asked for, not captured when the transformation is created. If the provider's values can change after the request is built, the cache key could differ from what was actually drawn. I still need to look at how the provider is filled before the request starts. The version suffix in `hashCode` stays as it is. Old disk entries written under the bare `ID_BYTES` key simply stop matching, which is what I want.

The list's view code probably needs no change, since the bug lives entirely in cache identity. I still want to confirm that the card row creates one `CropTransformation` per card from that card's subimage.

The test in `BonusCardsJobTest` should reproduce the real situation. The test server serves one 200×100 PNG whose left half is red and right half is blue. The two user cards point at the same image URL, built from the server URL and the encoded bucket and key. Their subimages start at x1 0 and x1 100, each 100 wide and 100 high. Native graphics mode and a fixed screen qualifier make the decoded pixels real. After sign-in I'll open the list, wait for each row's `photo_0240` to hold a `BitmapDrawable`, and check the centre pixel. It should be red for "Lesekarte Bücherei Lindenau" and blue for "Schwimmkarte Hallenbad". With the constant key, both centres would come out the same colour.